The "select_search_result_tab" extra key is typed out as a raw string in many places. These include the feed context, the goods fragment, the live type selector, and the search activities and fragments. One typo on either the sender or the receiver side would silently drop the tab choice. We want a single shared definition that every sender and reader uses.

Right now FeedContextImpl starts SearchInitActivity with "search_word", "select_search_result_tab" set to 0, SEARCH_SOURCE set to 1, and "is_history_search_word". Only the source key is already a shared constant, from com.baidu.fortunecat.ui.search. The tab key is a literal repeated across senders and readers. A misspelled key would not fail. getInt would just return 0, and getIntExtra would return the default it is given, which is also 0 in the places I'm touching. The wrong tab would then be selected with no sign of why. So I'll define SELECT_SEARCH_RESULT_TAB once in com.baidu.fortunecat.ui.search.fragment, next to the fragments that read it, and import it wherever the key is used.

This is a pure rename. The string value and the put/get semantics stay the same, so any existing intents keep working. Every occurrence has to move together: GoodsFragment, LiveTypeSelectorActivity, SearchInitActivity, SearchInitFragment, SearchAggregationResultActivity and SearchAggregationResultFragment. There isn't much to test beyond checking that the constant's value matches the old literal, and that search launched from the feed still opens on tab 0.